Several fragments still cast the result of findViewById to the declared view type, such as PhotoView, LinearLayout or RadioGroup. The IDE and lint flag every one of these casts as redundant. The result is warning noise and longer lines, and it hides warnings that matter. I want these lookups written without the explicit cast and with no change in behaviour, so the code is consistent with the places that already skip the cast. This applies to this question-review fragment and the sibling question fragments.

In this fragment, the photo preview dialog is built in two places. Both fetch the PhotoView from mPhotoDialog with findViewById(R.id.photoview) and wrap it in a (PhotoView) cast. The same cast pattern appears where updateCheckBoxView looks up check_options as a LinearLayout and where updateRadioView looks up rg_options as a RadioGroup. Since the AndroidX and API 26 change, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and the cast does nothing. Nearby code in the sibling fragments already relies on this, for example the ImageView image_timu lookup, so the casts are just leftovers.

The fix is to drop the cast where the result is assigned straight to a typed local or field. I am not touching the casts on LayoutInflater.inflate, such as the rowView casts to LinearLayout in the other fragments. inflate returns a plain View, so that cast is still needed. One thing needs a check: the CustomDialogFour.findViewById call only infers correctly if that dialog inherits the generic signature from Dialog. If it overrides findViewById with a View return type, removing the cast would not compile. It is probably fine, but I will confirm before I finish. If any of these IDs pointed at a view of a different type, the implicit cast would fail at runtime in the same place the explicit one did, so behaviour is unchanged.

The same cleanup goes through DailyPracticeInfoFragmentTwo, CorrectionFragmnet, QuestionFragment and probably other fragments as well. I will keep each edit mechanical so the review is easy. No new test is needed beyond the build compiling and opening a photo preview, a single-choice question and a multiple-choice question once, to confirm the views still bind.